A rider who is already signed in cannot redeem a voucher code. The API client has no call that does this in the current system and returns the updated rider. The subscription screen needs one so existing riders can apply codes and choose whether the product auto-renews.

The API client already wraps Apollo mutations and queries, asserts on errors with dataAssertNoErrors, and maps generated types into model objects. The count query just above this spot follows that pattern. The schema has a RedeemValueCodeExisitingUser mutation, spelled that way, which takes a system id, the code and a SignupConsent input. Nothing calls it yet. ProductRepository's new redeemProductForExistingUser needs a suspend function that takes the system id, code and autoRenew flag and returns a User. That function passes its own systemIdRepository.systemId, so the API method takes the system id as a parameter rather than looking it up.

I build User with User.from on the returned user.userFields fragment, the same way other user-returning calls probably do. autoRenew goes into SignupConsent as Optional.present so the server always gets an explicit value, including false. GraphQL errors throw through dataAssertNoErrors. A test should check that autoRenew=false still sends the field and that the mapped User matches the response.